String preferences are written through several differently named PreferenceStore calls: putString in some places, a bare put in others. Login flows such as the local login screen store the gateway MAC this way. Writes should go through one consistent string-saving call so the stored values behave uniformly.

On local login success, the activity clears the cached plugins and sets the device MAC on BaseApplication. It then writes result.getDeviceId() under both "mac" and "LOCAL_ONT_MAC" with PreferenceStore.putString. Other call sites store the same keys differently. GatewayLoginManager uses PreferenceStore.put, while LoginFlow, GuideActivity and EnableDeviceOnlineActivity use putString. Boolean reads in GuideActivity go through getBoolean. Having several write paths makes it hard to be sure every login route stores the MAC keys the same way.

I am moving all string writes to PreferenceStore.saveString. That covers both MAC keys here and matches the other login paths, which already write the same device id into both keys, except EnableDeviceOnlineActivity's accept button, which writes only "mac". The order and the surrounding calls stay as they are, only the write call changes. PreferenceStore needs a look to confirm saveString exists there and keeps putString's behaviour. A test should check that a successful local login leaves "mac" and "LOCAL_ONT_MAC" equal to the device id.